The custom views have parameter and local names that say nothing, like "i", "str" and "obtainStyledAttributes". They also use raw numbers where named Android constants exist. This makes the code hard to read and review. Please give them clear names, with no change in behaviour.

In Button3D, the constructor reads the 3D height from the Button3D styleable into a TypedArray. The local holding that array is named obtainStyledAttributes, the same as the method that returns it. The line reads oddly and suggests a call where there is only a variable. I'll rename it to attributes. The read of trivia_crack_3d_height with default 0 and the recycle call stay exactly as they are. The null-attributeSet path and the updatePadding call after the read do not change either.

This is part of a wider cleanup across the view classes. Constructor "i" parameters become defStyleAttr. Visibility literals become View.VISIBLE, INVISIBLE and GONE. The dimension unit literal becomes TypedValue.COMPLEX_UNIT_DIP. Comments that only decoded those numbers can go. Nothing here should alter runtime behaviour, so no new test is needed. A quick check that the project still compiles, with the added View import in place, is enough.